In the branch work list, the "全部" header row that is inserted on refresh sets its article type with a hard-coded "5", even though a header-row type constant already exists. A doc comment warns that the two must stay equal by hand. The row should use the shared header type, so that changing the constant cannot leave the row with the wrong type.

On refresh, the current code builds a LinkedList from cmsArticles, creates an empty CmsArticle, sets its article type to the literal "5" and its content to "全部", and puts it at the front of the list. TYPE_HEAD is already declared as "5", and its Javadoc says outright that the "全部" row uses the literal and must be kept equal to it. That is a coupling held together only by a comment. If someone edits TYPE_HEAD, the "全部" row probably stops being treated as a header wherever rows are told apart by type, and nothing would catch it.

The fix is to pass TYPE_HEAD into setArticleType and drop the warning sentence from the Javadoc, because it no longer applies. The value stays "5", so runtime behaviour does not change. The "置顶" header built in the following head branch should also be checked, in case it has the same kind of literal. A test should assert that the first row after a refresh has article type TYPE_HEAD.